The customizer frame's File > Close menu item only hides the window. The window's own close button disposes it. Because of this, closing from the menu leaves the frame counted as open, and the exit-on-close logic never runs. Close should behave exactly like the close button.

Right now the Close item's listener calls setVisible(false). That hides the frame but never disposes it. The existing comment says as much: the instance count and the exit check stay untouched. A user who closes every customizer through the menu is left with a process that thinks frames are still open. The direct fix is to call dispose() in the listener, so the menu goes down the same path the close button takes. That path probably drops the instance count through removeInstance and runs the exit check. I'd rather do that than copy the close-button bookkeeping into the menu handler.

There is an edge case once Close disposes. If a disposed frame is shown again, addNotify puts it back into frames, but instances is not restored. Disposing it a second time would then decrement the count too far. So addNotify should also increment instances whenever it re-adds the frame. The same change applies to the other copies of this class. A test should open a frame, click the last File menu item, and check that the frame is no longer displayable and is gone from frames.